Across the reflection wrappers and stubs there is redundant noise: values are stored in temporaries only to be returned, variables are declared and then assigned on the next line, and arrays are cloned needlessly. This hides intent. Tidy these spots so the code reads directly, without changing behavior.

In this class, invokeMethod looks up a public method on oeClass, invokes it on oeProject, stores the outcome in a local, and then returns that local. The local adds nothing, so I return the invoke result directly. In getOEProjectValue, result is declared bare and assigned on the next statement, after a comment. I fold the declaration into the getConfiguration() assignment. The fallback to getProjectConfiguration and the rest of the chain are untouched. The catch path, which prints only when errorOut is set, stays as it is. Behavior is identical, including null results and exceptions.

The same pattern runs through the sibling wrappers, and I tidy them the same way. In those, toArray() already returns a fresh array, so the extra clone() buys nothing. That keeps the paired key and value arrays intact. I also drop a repeated null check on oeProject that cannot fire. Existing tests should pass unchanged. At most, a test should pin down that invokeMethod still returns null when the method is missing.